The user centre screen shows fallback text from literal numeric resource IDs when the empty text or tag text is null. Those numbers go stale whenever resources are added or reordered, so the wrong string, or a crash, can appear. Fallbacks should stay tied to the intended strings across builds.

In FragmentUserCenterBinding, the blocks guarded by dirty flags 0x90L and 0xa0L work the same way. If emptyText or tagText is null, they call getRoot().getResources().getString() with the literals 2131099864 and 2131099863. Otherwise they pass the bound value through. Those integers only mean something for one build's resource table. Any change to the string resources can shift them without notice, and a reader can't tell which text is meant. The temporary variable names (MyLemonEmpty, TagDefault) don't clearly match the resources either. The fix is to reference the symbolic constants R.string.text_default_id and R.string.text_default_balance, which the build keeps in sync. Looking up the strings by name at runtime with getIdentifier would also avoid the numbers, but it is slower and still relies on string names with no compile-time check.

The same clean-up is needed in the other bindings and fragments that pass raw IDs for strings, colors, dimens and arrays. I still need to confirm that R is imported where it is used. A test should check three things. A null emptyText yields the text_default_id string. A null tagText yields text_default_balance. Non-null values pass through unchanged.